The OfertaKm class does not compile. The field `tarifa` is declared twice, and it is also assigned twice in both branches of the constructor's price-per-km handling. These duplicates need to be cleaned up so the class builds again. Offer and price cards must still read the same per-km price as before.

Right now OfertaKm declares `public final double tarifa` twice. One declaration sits near `precioKm` and the other carries the comment "pricePerKm under the name the price card reads." Java rejects a duplicate field. The deserializing constructor also has a problem in both the default branch (pricePerKm set to 0.0) and the provided branch. Each branch assigns `this.tarifa = this.pricePerKm` twice, and assigning a final field twice is also a compile error. The two declarations have the same type and meaning, so the value the card sees does not depend on which one stays.

I keep the first declaration and the first assignment in each branch, and drop the second copies. I don't rename either one to something new, because the price card probably reads `tarifa` by that name, so the name has to stay. The other assignments in both branches, `pricePerKm` and `precioKm`, stay as they are. A test should build an OfertaKm with pricePerKm absent and with it present. It should check that `tarifa` and `precioKm` both equal `pricePerKm`, and that they are 0.0 when the value is absent. Other places that build or copy OfertaKm still need a look for the same duplicate.